On the driver login screen, tapping to log in with an empty username or password still sends the request to the server. Instead, the empty field should show its own message and no request should go out. That spares a pointless round trip and gives the driver clearer feedback.

Right now `logar()` in `LoginTaxistaActivity` always builds a `LoginTaxistaService`, copies the trimmed login and the raw password into `LoginTaxistaObj`, and calls `enviar`. Blank fields get no local check, so the server decides, and the driver only sees whatever it sends back. I want to read both values once at the top, check the trimmed login and then the password with `Util.ehVazio`, and on failure set the field's error and return before any service is built. That means the progress dialog never appears either. I reuse the same local variables when filling the params instead of reading the views twice. I check login first, so if both are empty only the login error shows. Passwords are not trimmed, so a password of spaces still goes to the server; what `ehVazio` does with whitespace still needs a look. The string resources `login_informe_usuario` and `login_informe_senha` have to exist.

The test should log in with an empty user and check that `edtLogin`'s error text matches `login_informe_usuario`. Then it should log in with an empty password and check `edtSenha` against `login_informe_senha`. After waiting, it should confirm that no "taxista/login" request reached the fake server and that no next screen opened.